When returning to the moments screen for a date that has no entry in the images map, the photo/video counting code fails on a missing list. The failure is caught and logged, but the rest of the refresh is skipped, including the adapter notification. A date with no list should be skipped quietly so the screen still refreshes normally.

On return, the fragment picks dataArrayList for Constants.date, in the branch shown from LoadDataService.imagesDataHashMap. It then loops over the list, counting type 1 as photos and everything else as videos. It stores the result in LoadDataService.count as "photos,videos". If the map has no entry for that date, the list is null. The loop then throws, the surrounding catch logs it, and everything after it in the try is skipped, probably including the adapter notification and the clearing of the date. The catch comment even describes this case as expected behaviour. That hides a normal situation behind an exception path.

I'll guard the counting and the count.put with a null check on dataArrayList. A missing list then leaves the count map untouched rather than writing "0,0". Writing "0,0" would invent a count for a date that has no data. The rest of the block then continues as before. I'll reword the catch comment so it no longer claims the missing-list case lands there. A test should return with a date absent from the map and check that no exception is logged, that count is not given an entry for that date, and that the adapter is still notified. It should also check that a present list still yields the "photos,videos" string.